The location view models still take the old `TransformModel` and read its `settings`. Since the location data now sits in `LocationState` and its `addressResult`, they need to move over. `LocationViewModel` should build against the new state. Its transform model and empty-coordinate text should also be reachable from outside the class, as the coordinate model's fields already are.

Right now `LocationViewModel` takes a `TransformModel` as a plain constructor parameter and keeps it in `m_transformModel`. The `m_settings` getter reads `m_transformModel.settings` on every access. That can be null, which is why every use either falls back to a default or skips the store. The other view models are being switched to `LocationState`, and the stored record now lives in `addressResult`: the batch model writes `refSysNameBatch` there, and the address search writes `searchWgs84Addr` there. So this class has to take `LocationState`, and `m_settings` has to read `addressResult`.

I am keeping `m_settings` as a getter rather than caching it. The result may be swapped or still be null, so every use keeps its null handling. I am making the constructor parameter a `val` and making `m_emptyCartesianValue` public. This matches how `CoordinateViewModel` now exposes `transformModel` and `m_dashText`, probably so extension helpers can reach them.

The callers that construct this class still need checking to confirm they pass a `LocationState`. A test should pin down two things: with `addressResult` null, nothing is stored and defaults are shown; with it present, values reach that record.